When scrolling the food list, a thumbnail's hover preview sometimes shows the wrong food's image, and setting it up can misbehave because the preview is set from a background thread. Each row's hover preview should always match the image the row currently shows. A preview fetched for an earlier binding must not overwrite a recycled row. A row that now shows a local file must not pick up a late network preview either. Touching the view should happen on the main thread.

Today the thumbnail loader fires Picasso's async load into mIVThumbnailFoodImage. It also starts a raw Thread that calls the blocking get() and then immediately calls HoverUtil.setHoverImageView from that background thread. Two problems follow. First, view work happens off the main thread. Second, because this is a RecyclerView.ViewHolder, the holder can be rebound to another item, or switched to a local file via the file-path branch, before get() returns. The stale bitmap then lands on the wrong row.

I'll keep the background thread for the blocking fetch, since it must not run on the main thread. Then I'll post the hover setup back through mIVThumbnailFoodImage.post so it runs on the UI thread. To catch staleness I'll record the current url in a new field on the holder when binding. Inside the posted runnable I'll apply the bitmap only if the captured url still equals that field. The local-file branch clears the field to null so any pending network result is dropped. A null field never equals a url, so the check covers that case. I'll keep a NullPointerException guard inside the posted runnable too, matching the existing handling, because the catch around the thread body won't see exceptions thrown later on the UI thread. A test should pin down that a rebind, or a switch to a file, before the fetch completes leaves the hover preview of the new binding untouched.